When a plan node has no report of its own, the suggested report path still ends with a null entry. This happens both in the PDF report generator's path building and in the plan tab's suggestion. Separately, the generator binds a fresh PDF writer to the same document twice, and the second writer is thrown away. The suggested path should hold only real reports, and a document should be tied to one writer.

In the report path code, ancestor reports that are null are skipped, but `pn.getReport()` is always appended at the end. The comment even records this as "even if it is null". Any consumer iterating the list then meets a null Health at the tail. PlanTab's `getSuggestion` duplicates the same loop and has the same flaw, so I'll add the same null guard in both places and update both comments. The alternative is making consumers tolerate nulls, but that is worse because skipping nulls is already the rule for ancestors. An edge case: if every report is null, the list can now come back empty rather than holding a single null. Callers probably need a look to see how they treat an empty list.

For the writer: the constructor creates the Document and a PdfWriter but never stores the document in `this.doc`. Then `setDocument` unconditionally calls `PdfWriter.getInstance` again on a new FileOutputStream to the same file and discards the result. I'll record `this.doc` in the constructor. In `setDocument` I'll skip creating a writer when the same document is already bound to an existing writer, and otherwise keep the new writer in `this.writer`. A test should pin down that a node with a null report yields no trailing null, and that re-setting the same document keeps the original writer.